Triggering the aircraft performance settings action again while its dialog is still open builds a second, independent settings dialog, so users can end up with several copies at once. Repeated invocations should bring the dialog that is already open to the front rather than opening another copy.

Right now showDialog always builds a new main panel, assigns a fresh JDialog to the dialog field and shows it. Every action invocation creates another window, and the field only tracks the latest one. Closing goes through a window listener (registered after setVisible) that disposes the dialog, and the other close path disposes it as well. I want a guard at the top of showDialog. If dialog is non-null and isDisplayable(), I call toFront() and return. I key on isDisplayable instead of isVisible or a plain null check because disposal is what both close paths do. Disposal makes isDisplayable false, so a closed dialog never blocks creating a new one, and I don't have to clear the field in the listener.

One edge case: the existing comment says a close arriving during setVisible may miss the listener. Both paths still dispose, so the guard holds. I reword the comment so it no longer says each action creates a fresh dialog. A test should check that two invocations yield one dialog, and that closing and then invoking again creates a new one.